Code outside the constraints helper cannot build packed layout constraints by giving only width bounds while leaving the height open, the way Constraints(minWidth, maxWidth) with defaulted heights is called. Callers need a public way to do this that honours the usual default-argument mask.

Today ConstraintsUtil packs constraints only through a package-private four-argument pack(minWidth, maxWidth, minHeight, maxHeight). Callers elsewhere, probably including the new lazy list and layout-info code, reach the constructor in its compiled-default form: two widths plus a mask of which arguments fall back to defaults. I'll add a public three-argument pack overload that reads that mask. Bit 1 sets minWidth to 0 and bit 2 sets maxWidth to LayoutConstraints.INFINITY. Height is never passed, so it is always 0 to INFINITY, and bits 4 and 8 need no handling. The overload delegates to the existing packer rather than repeating the bit layout, which stays in one place.

A test should check that pack(w1, w2, 0) matches the four-argument pack with 0 and INFINITY for height. With mask 1, minWidth should read 0 whatever was passed; with mask 2, maxWidth should read INFINITY; mask 3 should do both; and bits 4 and 8 should change nothing. Unpacking through minWidth, maxWidth, minHeight and maxHeight should give the expected values. Any call sites that still hand-build these values need a look.